On the interest test screen, if the questions response cannot be parsed, the loading dialog closes and the user sees an empty screen with no explanation. The user should be told the test failed to load and asked to try again. Also, the submit confirmation loses its "Submit Test" title, because the prompt text replaces it.

Inside the response callback, a JSONException is only logged with printStackTrace. After that, progressDialog.dismiss() runs and the screen stays silent. Any questions parsed before the failure may already be in the adapter's data, but the adapter is never notified, so the list may not match its data. In the catch block I notify questionsAdapter so the list shows whatever was loaded. I also show a long Toast from InterestActivity.this telling the user the test couldn't be loaded and to try again. I keep the existing dismiss call after the try/catch, so the dialog closes on both paths.

The submit dialog calls setTitle twice, so the question overwrites "Submit Test". The second call should be setMessage. A test should check that bad JSON produces the toast and dismisses the dialog, and that the confirmation shows both the title and the message.